The city picker crashes on open when a province has no area data, because it still tries to load that area's cities. Going back from the area or city level also overwrites a custom title on the left title button. Both should be fixed so the picker opens reliably and keeps the caller's title.

During setup the activity loads provinceArray, then areaArray for index_Province, then cityArray for index_Area without checking anything. If getAreaArray returns null, which it probably does when a province has no sub-areas, the city lookup runs against missing data and likely fails. I'll guard that one assignment so cityArray is null whenever areaArray is null. Adding a null check inside getCityArray instead would touch every caller, and this is the only call that runs before the user has chosen anything. Later code that reads cityArray still needs a look to make sure it handles null.

In the back navigation switch, cases 1 and 2 always set bt_title_lb to "取消" or "省". When showTitle is set, the caller wants its own label kept, so those setText calls should run only when showTitle is false. The array swap via adapter.setArray should happen either way. Tests should cover a province with no areas and back navigation with showTitle on and off.